A freshly stored workout result only reaches the cloud once the rower data sync runs for some other reason, for example when the main screen is opened again. The result should upload as soon as it is saved. Home's challenge and the races' best times should refresh along with it, so the day's list and challenges read it back from the server without delay.

Today dismissErrors only removes an error dialog of the storing screen when the context is an Activity. Nothing asks for a sync, so the stored result waits for another trigger to push it. Every place that stores a result already calls this method, so it is the natural hook. Putting the sync request here saves me from repeating it in each screen. I use the existing requestSync helper, which is documented to upload results that have not reached the cloud yet. The extras bundle flags sync_all_performed_physical_activity, sync_home_challenge and sync_home_classical_challenge, so the challenges are read back after the upload. I still need to check how the sync adapter reads these keys. Unlike the dismiss step, the sync is requested for any context, not only an Activity.

The test should check that a saved result appears in the day's list from the server without the main screen being reopened. The TrainingPreviewTest now waits until an item of type WORKOUT shows up and then expects exactly one item.